The test sources carry several copies of the same small helpers: read a view's text by id, read the latest toast, fetch a laid-out RecyclerView row, and read a form field. Each test class either keeps its own private copy or borrows one from an unrelated test class. Every test should use one shared copy, so that behaviour stays consistent and a fix only has to be made once.

This Pay test statically imports field, row, text and toast from Screens. Other tests get the same helpers from InformationJobsTest, MyCenterJobsTest, StudyJobsTest and LoginJobsTest, or keep private copies, as in CenterJobsTest, AppStart and SessionJobsTest. These copies have drifted apart. MyCenterJobsTest's text reads through the decor view, and its toast also handles Tool.ShowToast's custom view. SessionJobsTest's row measures and lays out the list before it looks up the holder. Borrowing helpers from another test class also ties unrelated tests together.

I'm moving the helpers to static methods on AppRun, which every test can already reach, and switching all the imports. Screens keeps answerGate, fromCentre, page and start, which this file still imports, and toastIcon. The shared toast must keep the custom-view fallback, and row must keep the layout step. The overloads for a View root versus an Activity also need checking. Whether Screens.field and the other old copies are deleted still needs a look. The existing tests should then pass unchanged.